In the retry loop of NewsDb that reloads the cached database from adbFile, the deserialized object sits in a local named `ard`. Elsewhere the code calls this file the "adb", so the name reads like a typo and makes the reload block harder to follow. Rename it so it matches. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

Inside the retry loop, the code opens adbFile with a FileInputStream and an ObjectInputStream. It reads a NewsDb, then passes nineteen doGet accessors to init, from doGetMenus through doGetMapGenericNewspaperApi. After that it sets read to true and breaks. Any Throwable is caught and the loop tries again. The only problem is that the local variable is called `ard`, while the file it comes from is `adbFile`. Nothing in these lines explains the mismatch, so the name reads like a slip. I'll rename it to `adb` and leave everything else alone: the argument order to init, the try-with-resources, the read flag and the break. Other files in this cleanup get the same kind of treatment, such as meaningless or misleading locals and a misspelled class name, so keeping this one to a pure rename fits.

The name is scoped to the try block, so nothing outside it refers to it. I still need to check that no other local in the enclosing method is already called `adb`, because that would clash. Serialization is not affected, since local names are not part of the serialized form. No new test is needed. The existing behaviour should still hold: a valid cache file loads on the first try and sets read, and a corrupt one falls through to the retry path.